The chat test opens the contacts screen on its own, which is not how a user gets there. It should start from the home screen after logging in and follow the contacts menu entry. That way the test also covers that navigation path and not just the list rendering.

Right now the test logs in as ann1 and builds ChatsListActivity with Robolectric directly. The real route goes through the home screen, FlirtsActivity, whose menu holds an entry tagged with the URI "meet24://contacts". Because the test skips that step, a broken menu entry or a bad intent target would go unnoticed, while the assertions on the chat list would still pass.

I will build FlirtsActivity and find the menu view group by R.id.menu. I look up the child by its tag, not by index or text, so the test follows the link and not its position. After a performClick I use waitForStart(ChatsListActivity.class) to capture the launched intent and build the activity from it. That way any extras the menu passes are really used, which would not happen with a bare build. The rest stays the same: unwrap the HeaderViewListAdapter and wait for exactly one row. The test should fail if the menu does not start ChatsListActivity.